The personal dynamic page, like several other list screens, drives its pull-to-refresh layout through one-letter calls such as `q(false)`, `V { }`, `B()`, `g()` and `I(false)`. Nobody can tell what they do without digging, which makes refresh bugs hard to trace. These screens should use the refresh library's named public API so the code reads clearly. User-visible behaviour must stay exactly the same: load-more off, auto-refresh on open, and the header closing after each load.

Right now `PersonalDynamicFragment` sets up `dataBinding.refreshLayout` with `q(false)` and `V { }`, then calls `B()` at the end of init. The "置顶" and "取消置顶" callbacks call `B()` again. When the data observer appends a page, it closes the header with `g()`. The `loadMoreStatus` observer ends with `I(false)` for every outcome. Going by how they are used, these are probably: disable load-more, set the refresh listener, auto-refresh, finish refresh, and finish refresh with a success flag. The other screens using the same layout confirm this. They are to move to the `com.scwang.smartrefresh.layout` `RefreshLayout` and `OnRefreshListener` types, and there the same calls are to become `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`.

So I map each call one to one onto its named counterpart and keep the arguments as they are. `I(false)` becomes `finishRefresh(false)`, not the no-argument form, so the finish state the header shows does not change. I don't restructure anything else. The listener body stays the same: it clears `mDynamicListAdapter.data`, notifies, and calls `viewModel.refresh(userId)`. So does the order of setup, with auto-refresh coming last, after the listener is attached. Wrapping the layout in a helper would hide the names again, so I'm not doing that.

The remaining fragments that use these letter calls need the same renaming so the layout's type resolves consistently. Any Java class that implements the old listener interface needs its import and its `onRefresh` signature updated.

A test should check four things. Opening the page triggers exactly one `refresh(userId)`. Load-more stays disabled. The header closes after a data emission and also after any `loadMoreStatus` value. Pinning or unpinning an item refreshes the list again.